The shared UI-action runnable has the unclear name ViewActionRunnable2, which says nothing about its job of running one editor or UI action chosen by case ID. Rename it project-wide to something descriptive, with no change in behaviour, so readers of call sites can tell what is being posted.

In this state machine, firing an event queues it in eventQueue, registers a timeout via timeoutWatcher, and then posts ViewActionRunnable2(event, 17) to executeHandler so the action never runs inline. The class takes any target plus a caseId and casts the target to the type that case expects. Its "2" suffix hints at a sibling or revision that does not exist in any useful sense. Readers across the editor modules have to open the class to learn what a post does. A full rename to EditorUiActionRunnable fixes that. Adding a typealias or a wrapper would leave two names for one thing, so I am not doing either.

The constructor signature and each caseId stay the same. In this file, 17 is still passed with the event. The other callers also need their imports and constructor calls updated, and that includes the Java ones such as EditorAiRepairState and AiRepairTextureListener. KDoc references need updating too, for example the one in CurrentSelectedRunnable. There should be no behaviour change to test. A build, plus a check that no references to the old name remain, should confirm it. Any existing test that posts case 17 should still see the event handled.